The code that loads the player's best leaderboard score and hands it to the game refers to Play Games types and methods only by unclear single-letter names. Nobody can read or maintain it against the documented Play Games leaderboard API. It should use that API's real names and keep the current behaviour exactly.

Today ScoreLoadCallback implements an interface called p. Its a(o) method casts the result to com.google.android.gms.games.c.g and checks that a().f() is 0 and that c() is non-null. It then posts a ScoreSubmitRunnable to the gdx thread. That runnable passes (int) c().e() to setBestScore. Reading the launcher suggests what these calls mean: c_2.e.a starts a current-player score load and returns a pending result, and .a(...) attaches this callback. So I map them onto the named API. The interface becomes ResultCallback with onResult(Result). The result type becomes Leaderboards.LoadPlayerScoreResult. The accessors become getStatus().getStatusCode(), getScore() and getRawScore().

This is a renaming pass only, so the condition, the cast and the post to the gdx thread keep their exact order and meaning. The runnable's field and constructor move to the same type. In AndroidLauncher, c_2 becomes Games, the leaderboard calls and setResultCallback get their named forms, and d() becomes isConnected(). gameHelper.a() keeps its unclear name for now. To test it, I'd check that a load with status code 0 and a score reaches setBestScore as the int raw score, and that a non-zero status or a missing score posts nothing.